The search loops in MenuItem2 and Modifier use generic loop variable names like `i`, and the Modifier copy constructor calls its argument `obj`. These names hide what is being iterated or copied. Rename them to describe their contents, with no change in behaviour.

In MenuItem2, the lookup that walks `modifierGroups` calling `findOption(modifierId)` names its loop variable `i`. So does the lookup that walks `relatedModifiers` calling `findModifier(modifierId)`. The name `i` usually means an integer index, so a reader has to check the declared type to learn that it is a ModifierGroup or a Modifier. I'll rename them `group` and `modifier`. Modifier has the same pattern: `children` is iterated with `i`, which becomes `child`. Its copy constructor parameter `obj` becomes `source`, and the comment that mentions `obj.children` must be updated to match.

This is a pure rename. Both loops still return the first non-null result in list order. The recursive descent into children is unchanged, as is the deep copy that leaves `quantity` and `selected` at their defaults. Nothing is added or removed, so no new test is needed. The existing tests for finding options and nested modifiers, and for the copy constructor, should still pass as they are.